When an action group lists the same phone number or push subscription more than once, and a duplicate of the final entry appears earlier, the generated JSON array is malformed. Separator commas are dropped, so consumers cannot parse the output. Serialization should produce valid JSON whatever the list contents are.

The JSON builder in ActionGroup writes targetPhoneNumbers and targetPushSubscriptions by looping with forEach. It decides whether to append a comma by comparing each element to last(). That comparison is by value, not by position. Any element equal to the last one skips its comma. With a list like ["a","b","a"], the first "a" gets no separator and the output joins two quoted strings with nothing between them. For push subscriptions, which are appended raw, equal entries hit the same problem. Each iteration also calls last() again, which is wasteful but is not the real issue.

The fix is to decide by index instead of by value. I'll use forEachIndexed and compare i against lastIndex, so exactly one comma goes between each pair of neighbours regardless of duplicates. I could have used joinToString, but the index change keeps the existing append style and touches the least code. Tests should cover duplicate entries, including a duplicate of the last element, for both lists. They should also cover single-element lists and confirm the output parses as JSON.